When a LazyBaseFragment is restored from saved state, the block that puts back its hidden or shown state uses awkward local names: a FragmentManager called `ft` and a transaction called `mBeginTransaction`, which reads like a member field. This is confusing to read. The block should be tidied so its intent is obvious, with no change in behaviour.

Right now, when savedInstanceState is present, the code reads STATE_SAVE_IS_HIDDEN and stores getFragmentManager() in a local named `ft`, which usually means a transaction. It then begins a transaction it names `mBeginTransaction`, even though the `m` prefix is normally kept for fields. After that it hides or shows `this` depending on the flag and commits. The manager is only used once, so the extra local adds nothing. I'll chain getFragmentManager().beginTransaction() into a single local called `transaction` and keep the hide/show branch and the commit() call exactly as they are.

This is only a rename and inline. The calls, their order and the commit method stay the same, so behaviour does not change. A null manager would have thrown before and still throws now. EventBus registration afterward is untouched. No test needs new assertions. An existing check, if there is one, that a restored fragment comes back with its saved hidden state should still pass.